The contacts screen no longer matches the code around it. The list adapter's checkbox callback now reports selection as an array of nullable Booleans, where a row nobody has touched is null. The dp-to-pixel helper now returns whole pixels. Because of this, the fragment does not build. It should build again and treat a null row exactly like an unticked one when enabling the delete button, setting the select-all box and deleting the ticked contacts. The floating buttons should still slide open and closed by the same distances as before.

The fragment keeps the adapter's latest selection in `checkArray`, typed as `Array<Boolean>`, and overrides `checkBoxClick(checkArray: Array<Boolean>)`. It greys out and disables `deleteTv` when `none { it }`, and ticks `allCheck` when `all { it }`. The batch delete walks the array with `forEachIndexed` and removes `list[index]` wherever `b` is true. The add-button toggle moves `cameraButton` and `selectButton` with `translationYBy(DisplayUtils.dip2px(...))`, using 56 and 100 dp in one direction and −56 and −100 dp in the other.

Two signatures have moved under this code. The adapter interface now hands over `Array<Boolean?>`, probably because it allocates its array without filling every slot, so the override no longer matches. `DisplayUtils.dip2px` now returns an `Int`, which `translationYBy` will not take. Neither needs a redesign; the fragment just has to follow the new types.

For the selection I keep the nullable array as it arrives and compare each element with `== true`, in `none`, `all` and the delete loop. I could turn it into `Array<Boolean>` at the boundary with `map { it == true }` and leave the rest alone. That adds a copy, though, and hides that nulls exist. Comparing in place keeps the one rule, "null means not ticked", visible everywhere the array is read.

The semantics I need to keep:
- An array that is all null leaves delete disabled.
- Any null entry leaves `allCheck` unticked.
- An empty array still disables delete but ticks `allCheck`, because `all` is true for no elements. The method comment already describes this, and the change leaves it as it is.
- The delete loop keeps its `list.size > index` guard.
- Protected contacts are still skipped, and removal still happens only after the loop.

For the animation I convert the helper's result with `.toFloat()`. It is the smallest fix, and the distances become whole pixels, which is fine on screen. One thing needs a look in the helper itself. The open and close moves are meant to cancel out, and the method comment warns about drift. If `dip2px` rounds with something like `+0.5` followed by truncation, a negative input can round to a different magnitude than the positive one. The buttons would then creep by a pixel on every open/close cycle. If that is the case, the helper's rounding should handle the sign, rather than the fragment working around it.

A test should call `checkBoxClick` on the fragment with arrays that mix `null`, `true` and `false`. It should check that `deleteTv.isEnabled` and `allCheck.isChecked` follow the rules above, and that an all-null array behaves like an all-false one. Another useful check is that `dip2px(x)` and `dip2px(-x)` are exact negatives for 56 and 100. Beyond that, compiling the project is the main proof.